The update helper that checks for, downloads and prompts new app versions is hard to read. Many of its local variables have throwaway names such as data1, wd, pp, file1, b, charb, and single letters in the version comparison. The builder's isHintNewVersion takes a parameter called autoInstall, which misdescribes what it sets. I want these names to say what each value is, so the update flow can be reviewed and maintained safely. Nothing about update behaviour should change: version checks, the prompt, download and progress reporting must all work exactly as before.

This class handles the whole update flow. It parses the server response into a Result and, when the code is 0, into an UpdateInfo. It shows a popup anchored to the root view of either WelcomeActivity or MainActivity. On confirm it starts a MyDownThread that writes the APK into a per-version directory while reporting progress in 5% steps. It also holds a builder and a static compareVersion. The logic is straightforward, but the names hide it. The parsed payload is called data1. The activity whose root view anchors the popup is called wd. The download thread is pp. The version directory is file1, which sits right next to the APK file called file. The read buffer and byte count are b and charb. In compareVersion the arrays are a and b and the parts are x and y.

The worst case is Builder.isHintNewVersion. Its parameter is named autoInstall, but it assigns isHintNewVersion. Anyone reading it would assume it controls automatic installation. That is a real trap, not just a style issue, so it is the main reason to do this now.

I'll stick to renaming and keep every expression intact. Each new name describes the value's role. data1 becomes data. wd becomes anchorActivity, because it is only used for showAtLocation, while the dialog itself is created from activity. file1 becomes dir. b and charb become buffer and len. compareVersion gets localParts and remoteParts, and localPart and remotePart, which match its doc comment: below 0 when local is older. The autoInstall parameter becomes hintNewVersion. The pp variable doesn't earn a name at all, so I'll construct the thread and call start on it directly. Statement order stays the same: the thread starts before updateListener.onStartDownload and before the popup is dismissed.

Since this is a refactor, the risks are about scope. Renaming data1 to data inside the response callback is only fine if no other data is in scope there, such as a field on the anonymous callback or on UpdateHelper. Otherwise the new local would shadow it, or fail to compile if it clashes with another local in the same method. I need to check that enclosing code before committing to data, and I need the same check for dir and buffer inside MyDownThread.run. Java parameter names are not part of the method signature, so callers of isHintNewVersion are unaffected. The public name isHintNewVersion itself stays the same.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. I'll still search the project for anything that refers to these names by text, such as reflection or string lookups, though that seems unlikely. The literal strings "WelcomeActivity" and "MainActivity" stay exactly as they are, since the activity lookup depends on them.

Tests should show that behaviour is unchanged, and compareVersion is the easiest part to pin down. A local version older than the remote gives -1, newer gives 1, and equal gives 0. Versions with different numbers of parts compare as if the missing parts were 0. A leading "V" or "v" is ignored. Multi-digit parts compare numerically, not as text. The download loop is harder to unit test. A check with a fake input stream should confirm that every byte is written and the count adds up to the content length. The existing-file shortcut should still return early when the file's length matches getContentLength.